In the points screen, claiming the reward for finishing an ad task and claiming an ordinary points reward both report to the same result stream. A screen that watches that stream cannot tell which action a result came from. The reward for a watched ad should reach the screen separately from ordinary point claims. Other places that claim rewards should keep working exactly as they do now.

Right now `toObtain(adTaskBean)` in `IntegralViewModel` builds the request map from the user id and the ad task's type. It then calls `request` with `apiService.toObtain(...)`, and every result is posted to `obtainState`, the "领取积分" stream. The view model already has a separate `rewardState` of the same type, `ResultState<RewardBean>`. Because results always go to `obtainState`, an observer cannot know whether a result came from an ad reward or an ordinary claim.

I will add an optional parameter, `state`, that defaults to `obtainState`, and pass it to `request`. Existing callers keep their behaviour with no edits. The ad-watched path can pass `rewardState`. I prefer this to copying the function, because the map and request building stay in one place. The default refers to `obtainState`, which is declared below the function. That is fine because default arguments are evaluated at call time, after construction. The ad completion call site still needs updating to pass `rewardState`, and I should check that its observer handles both success and error.

While I am in this file, the bean imports move from the bare `bean` package to `com.dorrora.bbcloud.module_integral.data.bean`, matching the other files.

A test should check that a call with no extra argument still posts to `obtainState`. It should also check that a call with `rewardState` posts only there and leaves `obtainState` unchanged.